The banner card's callbacks on the home screen have names that don't match each other or the rest of the home screen. One names the outcome, "add to cart", instead of the tap. The other breaks the "on…Clicked" pattern the presenter uses. Renaming both to that pattern makes the tap handlers easier to find and read.

The home fragment's banner closure implements BannerBetCardView.BetItemCallback. It overrides addToCart(eventBoxItem, oddBoxItem, oddBoxItemPosition) for a tap on an odd. It overrides onBannerClick(item) for a tap on the banner itself, which forwards item.banner.link.orEmpty() to presenter.onDeepLinkClicked. The first name says what we hope happens, not what the user did. The second drops the "-ed" that presenter methods like onDeepLinkClicked and onCategorySelected use. I'm renaming the methods in the interface itself, so this closure has to follow or Kotlin rejects the overrides as overriding nothing. I'm choosing a clean rename over keeping the old names as defaults that delegate, because two entry points for one tap would invite confusion.

The method bodies stay as they are. A null link still becomes an empty string before it reaches the presenter. I still need to check the other implementors of BetItemCallback and the places in BannerBetCardView that invoke it. A test should confirm that tapping an odd still reaches this closure with the right item and position. It should also confirm that tapping a banner still passes its link, or an empty string, to onDeepLinkClicked.